The bottom tab bar's click handler still refers to the old button ids: homepage, recommend, rank, category and update. The tabs are now home, search, update, download and the HD client entry. Each tab should trigger its action again under the new layout ids, in the same order.

MainViewTabClickListener switches on the clicked view's id. It maps homepage_bar_button, recommendpage_bar_button, rankpage_bar_button and catepage_bar_button to mainView.showTab(0) through showTab(3). It maps updatepage_bar_button to openOrInstallHdClient. Only the home tab also records column and page statistics. The tab bar has been redesigned, so the layout probably no longer defines those ids, or defines them on the wrong buttons. The cases need to point at tab_home, tab_search, tab_update, tab_download and tab_hdClient.

I am renaming only the case labels. The tab indices, the home-only StaticsCtrl calls and the HD-client branch stay exactly as they are, so the tab order in mainView is unchanged. I still need to check that the layout XML declares all five new ids and registers this listener on each of them. I also need to check that nothing else in the project references the old ids. A test should click each tab and confirm it selects the matching index, that only home fires the statistics calls, and that tab_hdClient opens or installs the HD client.